The "empty gearhead state" info log in the supported third-party nav app actions producer is emitted through the producer module's own logger, not the logger owned by its shared constants. Logging should use that shared logger, consistent with the other log sites being aligned in this cleanup.

In SwitchFunction3, when the gearhead state is empty, parsing is skipped and an info entry "empty gearhead state" is logged. The logger it pulls is Supported3pNavAppActionsProducerModule.logger. The injected log site still names Supported3pNavAppActionsProducerModule, producesSupported3pNavAppActions, line 123. The wider cleanup repoints similar call sites at whichever class is meant to own the logger, for example ContactUploadEventHandlerImpl, SubscribedClientsManager, MetadataDescriptionProvider and NudgeUpdateImpl. This one should read from Supported3pNavAppConstants.logger instead.

I only change the logger reference. The log site strings, the info level and the message stay the same, so the reported location does not move. The empty-state branch keeps its behavior: the built message keeps its defaults (is3pNavApp false, no actions). I still need to confirm that Supported3pNavAppConstants exposes an accessible static logger. I also need to check whether the producer module's logger has any other users before anyone removes it. A test should confirm that an empty state still yields the default message and still logs once at info.